The test host that drives the app under Robolectric has two gaps. First, a test that runs after another in the same sandbox inherits the earlier test's open document database, so history and document rows leak between tests or point at files that no longer exist. Second, the "pick" step can only answer the system picker with one file, but tools that accept several images need a multi-file answer. Each launch should behave like a fresh process, the media store should be reachable, and "pick" should accept a comma-separated list of files.

Right now `launch` emulates external storage, installs the Play Services host, turns off all-files access, snapshots files and builds the activity. Nothing resets app state, and nothing registers a MediaStore provider. Robolectric keeps static fields across tests that share a sandbox, so `DocumentDatabase.INSTANCE` stays alive from the previous test. It is still open on that test's files. The new tests for Tools, resume export and document scanning read `DocumentDatabase.INSTANCE` directly to check their rows in the database, so they depend on each launch starting clean.

My fix is a small step at the very start of `launch` that stands in for a new process. If the singleton is non-null, I close it and set `INSTANCE` to null, and the app then reopens the database on the current test's files. I looked at clearing the tables instead, but that would keep the old connection bound to stale files, and it isn't what happens on a real device. Closing it and dropping the reference matches a process restart. This needs `INSTANCE` to be writable from the test package. I think it is, because the tests already read it, but I should check the field's visibility before I rely on that.

Saving scans and converted PDFs probably goes through the MediaStore files URI, and Robolectric supplies no provider for it. After external storage is emulated, I'll register `media.MediaStoreProvider` under the "media" authority. I'll only do that when `ShadowContentResolver.getProvider` finds nothing for `MediaStore.Files.getContentUri("external")`, so that registering it twice in one test can't happen. I still need to confirm that the provider class exists with that name and authority.

For picking several files, I'll move the comma-splitting that `answerCamera` already does into a shared `files(String)` helper. It trims each entry and skips blank ones. "pick" will pass the list it returns to `answerActivity`, and an empty argument still gives an empty list, which means the picker is cancelled, the same as the old null file. `answerActivity` will take a `List<File>`. The first file stays in `setData` with the read and persistable grant flags, just as now. When there is more than one file, I'll also set a `ClipData`: it starts as a raw URI item holding the data URI, and I add one item for each remaining file, each made with `shareFile`. This mirrors how a real picker that allows multiple selection answers. Apps that check `getClipData()` first then see every file, and apps that only read `getData()` still get the first one.

Edge cases. The camera path also goes through `answerActivity` with a list now. Before, it called `images.get(0)`, which threw on an empty list. Now an empty list becomes a null file, so whatever the camera branch does with a null file needs a look. A camera answer with several paths could also pick up clip data, because the clip is built in the non-camera branch. That is the branch that uses `shareFile`, so this should be fine. A single pick sets no clip data at all, so apps that check for clip data keep their behaviour.

Tests should check three things. A second test in the same sandbox sees only its own database rows, for example the history rows the new Tools test asserts. Saving to the media store works after launch. And a multi-image pick gives the tool every file.